Code that looks up the user's section by remote id calls the lookup by different names in different places (getSection here, getSectionById elsewhere). The home feed tuning menu needs to use the single lookup that the rest of the app is moving to, so it keeps compiling. Selecting and deselecting a topic must keep following and unfollowing exactly as they do now.

In this menu, selectTopic and deselectTopic both look up the user's section with FlipboardManager.instance.user.getSection(topic.remoteid). deselectTopic calls removeSection with "tuner" only when a section is found and isFollowed() is true. selectTopic builds a new Section from the TopicInfo when the lookup returns null. Other callers, such as FollowButton, DetailActivity, FeedSectionLink and ActivityUtil, are switching from getSection or getSectionById to findSection. This file has to switch as well, or it will stop compiling once the old names go. I am only changing the name. The null-means-missing contract stays, so both null checks and the "tuner" source string stay as they are. The listener passed to setOnTopicClickedListener also changes to the $-joined form SelectableTopicTagView$OnTopicClickedListener. That matches how ActivityUtil now refers to FlipboardUtil$ErrorSeverity. Why that form is needed is unclear to me, and it still needs a look.

A test should cover three cases. deselectTopic on a topic with no section does nothing. deselectTopic on a section that exists but is not followed leaves it in place. selectTopic with no existing section creates one from the topic instead of throwing.